In the guess-answer result screen, the two score counters have names that say the opposite of what they hold. The one called "my" count is really the opponent's score: it is sent as user_1_correct and shown in the opponent's score slot. The "opponent" count is really this player's score: it is sent as user_2_correct and shown as the player's own. Anyone reading the win/lose logic or the upload code can easily swap them by mistake. The counters should be named so their meaning matches the user_1/user_2 fields they feed. Displayed scores, results and uploaded values must not change.

Right now the result handling splits myAnswers and opponentGuesses and runs two loops over questionCount. The first loop counts how many of this player's own answers match the server's opponent_answer for each question, and stores the total in myCorrectCount. The second loop counts how many of this player's guesses match the server's own_answer, and stores it in opponentCorrectCount. The comparison after that treats opponentCorrectCount as this player's score: if it is higher, the screen shows "you won" in green, if it is lower it shows "you lost" in red, and equal counts give a draw. userScoreText shows opponentCorrectCount, and opponentScoreText shows myCorrectCount. SendUser2ResultTask then uploads myCorrectCount as user_1_correct and opponentCorrectCount as user_2_correct.

So the logic is consistent, but the names are backwards from the reader's point of view. myCorrectCount is not "how many I got right". It counts how many of my answers the other side matched, which is probably user 1's score for guessing me. The comments in the code admit this and explain the inversion, which is a sign the names are working against the reader. The likely slip for whoever touches this next is to "fix" the comparison or the text fields by swapping them, and that would really break scoring.

I could simply swap the two names, so myCorrectCount holds this player's score. But "my" and "opponent" depend on perspective, and this activity plays the user_2 role when it sends results, so the words would stay ambiguous. Naming the counters after the wire fields they end up in, user1Correct and user2Correct, ties each one to something fixed: the JSON keys user_1_correct and user_2_correct. The mapping in SendUser2ResultTask then reads one-to-one, and the comparison reads as "user 2 beats user 1 means you won", which is true for this player.

The change is purely a rename. No comparison, loop bound, string resource or JSON key changes, and the arithmetic stays identical. Both fields are private, so every reference is inside this class. I still need to check the rest of the class for other uses, such as reset paths or rematch handling, and rename those too so nothing keeps the old name. I will also update the comments around the loops and the Javadoc on SendUser2ResultTask. The Javadoc names the fields directly and would be wrong otherwise. The loop comments stay accurate under the new names. The one saying which figure is shown as this player's score now lines up with the name instead of warning against it.

A test should fix the observable behaviour so the rename is provably neutral. Take a known set of answers and guesses where this player's guesses match 4 of the opponent's answers and 3 of this player's answers match the opponent's guesses. The player's score text should read 4, the opponent's 3, the result should be "you won", and the uploaded JSON should carry user_1_correct as 3 and user_2_correct as 4. A mirrored case should check "you lost", and an equal case should check the draw.